The holdings screen no longer builds against the updated shared pieces it depends on. The navigator callbacks, the holdings view model, the EDIS configuration flag and the common alert-dialog helper have changed shape, so the fragment's overrides and call sites no longer match. The fragment needs to compile and behave exactly as before: the same search filtering, sell flow, EDIS authorisation button, faulty-instrument dialogs, error handling and watchlist group handling. Until it does, nothing that includes this screen can be built or shipped. The sell-order flow also needs to be callable from outside the fragment.

HoldingFragment implements several navigator callbacks and uses the holdings view model, ConfigData and XTSDialog directly. Those types have moved to new signatures, and the fragment still uses the old ones. The overrides no longer match. showMessage takes a nullable text, showError takes a non-null code, and groupDataFromDBForLoginUser takes a read-only List. The view model is driven through a setDataProviderFilter setter. ConfigData.isEdisEnable is read like a property, and XTSDialog.alertDialog receives its custom view through a parameter called view. Each of these is now a compile error.

I plan to match the fragment to the current declarations and leave the behaviour alone. In showMessage the text becomes non-null String. In showError the code becomes String?. groupDataFromDBForLoginUser takes a MutableList<GroupEntity>. The view model exposes dataProviderFilter as a mutable property, so every setDataProviderFilter(x) turns into an assignment to holdingViewModel.dataProviderFilter. That covers the search text watcher (both the filtered provider and the reset to dataProviderOrg), the blank-text reset, the close-search click and insertHoldingToAdapter. ConfigData.isEdisEnable is now a function. It is read in two places, the sell-authorisation button check and the EDIS branch in sellOrder, and both need the call parentheses. XTSDialog.alertDialog now names its view parameter customView. All four faulty-instrument dialogs pass it by name, so each becomes customView = faultyView. The UserProfileFragment call already uses cancelable and customView, which agrees with this.

I am keeping the changes this narrow on purpose. I could add shims, for example a setDataProviderFilter wrapper on the view model or an overload of alertDialog that accepts view. That would leave two ways to do the same thing, and the other screens (OrderBookFragment, WatchListTabFragment, UserProfileFragment) are already moving to the property and function forms. Following the declarations keeps every caller the same. sellOrder also loses its private modifier. It probably gets called from outside the fragment, most likely from the expandable adapter or a helper that handles the sell action. Which caller it is still needs a look, and public visibility is all it needs.

There are edge cases in the nullability changes. text is now non-null in showMessage, but the body still does text?.let and then checks isNotBlank. That is redundant and at most produces a warning, and blank text is still skipped as before. code is now nullable in showError, and the body compares it against the two invalid-session codes. Kotlin's == works with a null operand, so a null code just fails to match and takes the ordinary error path. I still need to check that nothing further down in that method passes code to something that expects a non-null value. Passing a MutableList where a List used to be expected changes nothing inside groupDataFromDBForLoginUser, which only reads it with isNotEmpty and iteration.

Outside this fragment, the navigator interface, the view model, ConfigData and XTSDialog are where the new shapes are declared. Any other screen that implements the same callbacks or calls alertDialog with the old parameter name breaks the same way and needs the same edits. UserProfileFragment shows that sweep is already under way.

Tests should pin down the following. Typing a search term filters the holdings and clearing it restores dataProviderOrg. The close-search icon resets the filter and hides itself. The sell-authorisation button appears only when POA is off and EDIS is enabled. A sell with unauthorised quantity still takes the EDIS branch. Faulty-instrument dialogs open, are not cancelable, and close on btnClose. showError with a null code shows the normal error and does not clear the session.